In the moment list, rows that get recycled while scrolling show leftovers from whatever they showed before. When a user's avatar is not cached yet, the row keeps the previous user's face. A late avatar load can also land on a row that now belongs to someone else. A moment with no comments keeps the old comment views, and they reappear once a comment is written there. Each row should show only its own data, with the default avatar until the real one arrives. The keyboard timer in the comment dialog should also end once it has done its work.

Right now getView in the moment adapter sets the head icon only when NativeImageLoader has the bitmap in its memory cache. On a miss it asks setAvatarCache for a 50 dp avatar and leaves the ImageView as it is, so a recycled row keeps the old user's picture. The callback then reads the cache and calls setImageBitmap on holder.headIcon with no check on who owns the row. If the row has moved to another user in the meantime, the avatar lands on the wrong person. My fix is to tag headIcon with the user name before the lookup and to set R.drawable.default_avatar on a miss. The callback sets the bitmap only when the tag still equals convItem's user name. I prefer a tag over cancelling the request, because the loader's callback interface offers no way to cancel and a tag costs nothing.

The comment area has the same flaw. The no-comments branch sets commentArea to GONE but leaves its children in place. Later, when a comment written here makes the area visible again, the recycled row's old TextViews show up with it. Clearing the children with removeAllViews in that branch fixes this. The empty catch around building the comments hides failures, so I'll print the stack trace there instead.

The keyboard Timer in the dialog fires once after 998 ms, but its thread is never stopped. I'll make the timer final and cancel it inside run, after showSoftInput. The collect-moment adapter has the same avatar gap, the same stale comments and the same timer, and I should fix them the same way. That adapter starts no avatar load at all on a miss, so there the default image alone is enough. A test should recycle a row that showed a friend who has an avatar for a user who has none, and assert that the head ImageView's drawable comes from default_avatar.